The time entry DAO implementation does not build, and even if it did, it would store data wrongly. Every nullable parameter has its two branches crossed: when a value is absent it tries to bind a string with no value, and when a value is present it tries to bind NULL with a value attached. Inserts, updates, deletes and queries must instead store SQL NULL for missing values and the real text for present ones. The update overrides also need to match the method names that the abstract TimeEntryDao now declares, or the class will not compile.

Right now every nullable binding in TimeEntryDaoImpl follows the same inverted shape. When the value is null, it calls bindString(index) with only an index. When the value is not null, it calls bindNull(index, value). On SupportSQLiteStatement and RoomSQLiteQuery, bindString takes an index and a string, and bindNull takes only an index, so neither call matches a real signature. The long and double branches are already correct: getStartMinutesFromMidnight uses bindLong on the non-null side. Their null side is still broken, though. The same crossing shows up in the insert adapter, the delete adapter, the update adapter, the delete-by-project loop, the four single-statement updates, and the parameterised selects by project, task and week. TaskDaoImpl2 and DravoTixDaoImpl have the same pattern, so I'll fix it the same way across those files.

The cause is mechanical. The method names were swapped while the arguments stayed where they were. So the fix is to swap the names back in each branch: bindNull(i) for the null case, and bindString(i, v) for the present case. Another approach would be to collapse each if/else into a helper that picks the right call. That would shrink the file, but every other DAO implementation keeps the explicit if/else form. Keeping that shape means the same correction applies in the same way in each file, and no new shared code is needed. I'm leaving the primitive bindLong calls for duration alone, since they have no null branch.

The parameter positions have to stay exactly as they are. The update adapter binds columns one through eighteen and then binds the id again as parameter nineteen for the WHERE clause. The week query formats the date twice, for parameters one and two, and takes userId as parameter three. The contact update binds id, name and colour first, with projectId as parameter four. I'm only changing which bind method is called, never the index or the value passed, so the column order described in the comments still holds.

There are some edge cases that the existing comments already describe, and they only work once NULL is actually bound. A null id in the delete adapter binds NULL, and "= NULL" matches no row, so nothing is deleted. A null element in the project id list removes nothing. A null userId in the week query returns an empty list rather than every user's entries. A converter that returns null for a date stores NULL. None of this holds while the null branch calls the wrong method.

The overrides also need renaming. updateProjectName, updateProjectStatus, updateContact and updateTaskName become updateStartTime, updateEndTime, updateDetails and updateNote. The @Override annotations have to line up with the abstract TimeEntryDao, which I still need to open and confirm. These methods keep acquiring __preparedStmtOfUpdateProjectName and the other existing prepared statements, and they keep their current parameter names. I'll need to check that the SQL behind each of those statements actually writes the columns the new names imply. Any callers of the old names also need a look, since DemoProjectsRepository now calls update on the timesheet DAO.

For tests, I'd use an in-memory Room database and insert an entry where some fields are null and others are set. Reading it back should give NULL for each absent column and the exact strings for the present ones, including the formatted date and a null startMinutesFromMidnight. One test should update an entry and confirm it is found by its id. Another should delete a list containing a null id and confirm only the matching rows go. The week query should return rows when given a real userId and nothing when given null. Each renamed update method should change the row it targets and no other.